In CustomTimeLimitPicker, the view lookups after inflating the time-limit picker layout go through a bare `id` imported from the app's R class, as in `findViewById(id.hour)`. A bare `id` reads like an ordinary variable and is easy to shadow or confuse, which makes the lookups fragile and hard to read. The picker should find its hour and minute spinners, their unit texts, the pickers container and the AM/PM control through plainly qualified resource ids. Behaviour should not change.

Right now the constructor path inflates `layout.coui_time_limit_picker` and then finds `coui_timepicker_minute_text`, `coui_timepicker_hour_text`, `hour`, `time_pickers`, `minute` and `amPm` through the imported `com.coloros.shortcuts.R.id`. The name `id` is short and generic. Inside a view class it can be taken for a parameter, a local or a property, and a later declaration of that name would shadow the import. The lookups would then break or point at the wrong thing.

I'm replacing that single import with `com.coloros.shortcuts.R` and writing each lookup as `R.id.…`. The other nested imports (`array`, `attr`, `dimen`, `layout`, `string`, `style`) stay as they are. Their names are less likely to collide, and converting them all would widen the edit for no real gain. I still need to check the rest of the file for any other bare `id.` use, because removing the import would make those fail to compile. I also need to make sure that nothing else named `R` is imported or declared here.

This is purely a naming change, so behaviour should stay identical. The AM/PM control is still looked up as a nullable `View?` and then handled as either a Button or a number picker, so exactly one of `amPmButton` and `amPmSpinner` ends up non-null. A test should inflate the picker and check three things: both spinners and both unit texts are found, `time_pickers` is found, and the AM/PM handling still leaves exactly one of the two fields set. That confirms the ids resolve to the same views as before.